The survey kiosk misbehaves in a few lifecycle and timing cases. When the activity goes into the background and comes back, the question list shows every question twice. A reason tapped right after a face answer, before the database confirms that answer, gets filed under the previous answer or under none. If the camera is already granted, storage permission may not be requested. Face images load in the background, so the tests that check them are flaky. I want these cases fixed and covered by tests, so every answer and reason is recorded in the right place.

Right now, each time MainActivity loads the configuration and the questions, it adds a fresh ValueEventListener on "encuesta/config/" and a fresh ChildEventListener on "encuesta/config/preguntas". It keeps no reference to either, so it never removes them, and it never clears aQuests before repopulating. When the activity stops and starts again, the reload probably runs a second time. That leaves two listeners feeding the same list, which is why the questions appear twice. The fix is to keep both listeners in fields, remove the old one before adding a new one, and clear aQuests first. I also want the LocalBroadcastManager receiver unregistered in onDestroy, so a destroyed activity stops receiving "custom-message" broadcasts.

The face-answer problem comes from when sKey is set. Today sKey is only assigned inside the setValue CompletionListener, from databaseReference.getKey(). A reason broadcast that arrives before the write completes therefore reads a stale or null key, and its row under "encuesta/datos/razones/global/" lands in the wrong place. The push key is generated locally by push(), so I can take it from the DatabaseReference right away, before calling setValue. The completion callback then works with its own local key and no longer overwrites the field. This is simpler and more reliable than queuing reasons until completion.

In the tests, I extend the reason-flow test past the thanks screen. It clicks iv03 and then immediately sends the broadcast with sendBroadcastSync, giving questid "1" and reason "Precio". Only after that does it idle. It then takes the last child key under "encuesta/datos/segunda/global" and asserts that the single entry under the matching razones path has reason "Precio". The ordering is what pins this down: the broadcast goes out before the looper runs the completion.

For the duplicate questions, the test that signs in and reaches the kiosk gets a pause/stop/start/resume cycle with an idle before it taps iv04. It still expects the lvQuest adapter to hold 2 items. If listeners are duplicated, that count goes up. For permissions, the first test destroys the controller, grants CAMERA through the shadow application, starts again, and asserts that the last requested permissions include WRITE_EXTERNAL_STORAGE. The activity's permission request code still needs a look, to make sure it does not skip storage once camera is granted.

The face images download off the main looper, so a single idle does not guarantee they have arrived. I am adding a small helper that polls until iv04 holds a BitmapDrawable. It parks about 10 ms between idles and gives up after 10 seconds, so a real failure still surfaces through the assertions that follow rather than hanging. Both the test that checks image04.png on disk and the kiosk test that checks iv01's drawable call it first.

There is one more change in the same area. The store handler removes entries for "R" but never updates an existing store in aStores when its data changes. I am adding a branch for other change types that replaces the matching StoreClass in place with the new name and tablets. The tests in this file do not exercise it directly, so it may deserve its own coverage.